The beta settings screen no longer builds now that the app is moving off the old v7 support library onto AndroidX AppCompat. The activity still extends the deprecated ActionBarActivity and refers to the support-library ActionBar constants by their fully qualified names. Its analytics calls also reach for AnalyticsModel through AnalyticsManager, and that no longer resolves. The screen should compile against AndroidX and behave exactly as before: same action bar title, icon and up navigation, and the same back and up analytics events.

Right now BetaSettingsActivity extends android.support.v7.app.ActionBarActivity. In onCreate it sets the support action bar's display options using fully qualified android.support.v7.app.ActionBar.DISPLAY_* constants. In onBackPressed and in the home case of onOptionsItemSelected it sends a click action and then sets a referring action built from AnalyticsManager.AnalyticsModel. Once the project depends on androidx.appcompat instead of the support library, none of those support types exist. The sibling settings activities are being switched to androidx.appcompat.app.ActionBar and AppCompatActivity in the same pass, so this one has to follow.

ActionBarActivity has long been deprecated in favour of AppCompatActivity. I'll extend androidx.appcompat.app.AppCompatActivity directly rather than look for an AndroidX ActionBarActivity. getSupportActionBar is on AppCompatActivity, and setIcon, setDisplayOptions, setTitle and the home-button setters are on the ActionBar it returns, so the onCreate body keeps its logic. I'll import androidx.appcompat.app.ActionBar and use the short DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME names. Fully qualifying the new package would work too, but it is noisier, and nothing else in the file is called ActionBar.

The AnalyticsModel reference probably needs to move to BaseAnalyticsManager.AnalyticsModel, which I'll import. The constructor arguments stay as they are: "from-back-button"/"from-auto" and "from-up-button"/"from-tap". AnalyticsManager still uses AnalyticsModel.ACTION_TYPE_SHARE_CONTENT unqualified, so it probably inherits the nested type from BaseAnalyticsManager. Before relying on that I'll confirm the class hierarchy, and check that setReferringAction accepts this type. AnalyticsManager.AnalyticsEventsHelper.emptyLabelMap() stays on AnalyticsManager. I'm not changing the order either: the analytics calls still run before super.onBackPressed(), as the existing comment requires.

Other files need the same treatment. InternalSettingsActivity and the other preference screen get the AndroidX imports, and the manager import paths move from common.managers to managers. Any remaining android.support references elsewhere will still need a look. For testing, the main check is that the module compiles. Beyond that, a launch of the beta settings screen should confirm the transparent icon, the title and the up arrow. Pressing back or up should record the expected action and referring-action pair, and pressing up should still finish the activity.